Version checks on the SDK level compare against the bare number 19 across dialogs, activities, fragments and layout helpers. That is hard to read and easy to get wrong. These checks should name the Android release they refer to, with no change in behaviour.

In BadgeDetailDialog the window flags include SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT is at least 19. Elsewhere the same literal appears with other operators: `>`, `<=` and `<`. A reader has to know that 19 means KitKat. They also have to work out whether a given check includes that release or excludes it. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so each comparison keeps its result. I'll keep every operator exactly as it is. Turning `> 19` into `>= KITKAT_WATCH` might look tidy, but it would change what the reader sees the check as meaning. Collapsing the checks into a shared helper would be a larger refactor than this task needs.

The same swap applies in every file that compares SDK_INT with 19. That includes the status-bar code in several activities, the stay-view logic, the header cut-offset runnables, and BaseActivity.handleFullScreen. Other matching spots probably still need a search. The behaviour at exactly API 19 is the one edge case a test should pin down. For example, the immersive sticky flag should be set at 19 but not at 18, and the other checks should split at 19 just as they do today.